When loading more merchants fails, whether the server returns an error code or the network request fails, the list's paging offset stays advanced. The next scroll then skips a page. A failed load-more should leave the offset where it was, so that retrying fetches the same page again. The same fix is wanted in the merchant application, recommend and partner lists.

Right now MerchantListPresenter handles a failed load in two places. On a non-success response it only calls showError with respmsg. In loadMerchantListNotAvailable it shows the network error and calls hideLoading. The view probably moves mStart forward by mLength before it asks for the next page, so nothing undoes that step when the request fails. The next load-more then asks for the page after the one that never arrived.

I'll check getListState() in both failure paths. When it returns 2, meaning load-more, I'll ask the view to undo the step. I'm not doing the undo in the presenter because the offset belongs to the view. Refresh (state 1) presumably resets the offset anyway, so it needs no rollback. The view guards with mStart > 0 so an offset of 0 is never stepped back. Each View interface needs the new method, and the same change goes into the three sibling presenters. A test should fail a load-more and check that the next request reuses the previous offset, and that a failed refresh leaves the offset unchanged.